The switching supplier no longer fits the payment module and send-money presenter. Notifying activation success no longer gives back a value the supplier can pass on, and the presenter's view and last transaction result are reached through accessors rather than fields. The supplier must compile again and keep behaving as before.

Today, case 0 of the supplier returns whatever PaymentModuleImpl.notifyActivationSuccess returns. That only works if the call hands back Unit. The default branch reads sendMoneyPresenter.view directly and assigns null straight to lastTransactionResult. Those members now appear to be reached through getView and setLastTransactionResult, so field access is probably no longer the right way in. For case 0, I make the call as a statement and then return kotlin.Unit.INSTANCE myself. That matches what the default branch already returns, so callers of the supplier still get Unit.

The logic stays the same. The error shows only when the view is non-null, and the last transaction result is cleared whether or not it shows. A test should cover both cases: with a null view and with a set view, the result ends up null, and showError(MPSDKError.UNKNOWN_ERROR) is called only when a view is present. Case 0 should still notify the listener and return Unit. SwitchingFunction's notifyFundsError case and the error dialog builder's primary listener move to the same pattern.